MainActivity paints its full-screen background from a project colour constant, SyviBexColors.Base, instead of from the app theme. That constant no longer fits the reworked theme colours. The background should come from the active theme's colour scheme, so the activity and the screens share one source of colour.

Right now setContent wraps everything in SyviBexTheme and then a Surface filled with SyviBexColors.Base. The theme file is being reorganised: several of its colours become lowercase top-level values such as bg, surface, green and textMain. The new components and screens import those values, and some of them also read MaterialTheme. A lookup through a SyviBexColors object no longer fits that setup. Rather than pointing the Surface at another raw constant like bg, I read MaterialTheme.colorScheme.background. The activity then follows whatever scheme SyviBexTheme supplies, and a later palette change only has to happen in the theme.

This adds imports for MaterialTheme, SyviBexApp and SyviBexTheme from their ui packages. The systemBarsPadding Box and the viewModel() wiring stay as they are. I still need to check that SyviBexTheme actually sets the scheme's background to the dark base colour. If it does not, the screen would pick up a default background. A quick screenshot or UI check that the root Surface shows the theme background is enough to confirm it.